The request code that the settings screen uses when it launches the update-user-info screen and checks the result has a misspelled, unclear name and does not follow constant naming conventions. It should be renamed so that its purpose is obvious to anyone reading the result handling. Behaviour must not change.

SettingsActivity declares a public static final int called setRecode with the value 10. The btnUpdateUserMsg click handler passes it to startActivityForResult when it opens UpdateUserMsgActivity. onActivityResult compares both requestCode and resultCode against it, and when both match it shows the person_update_sucess alert. The name looks like a typo for something like "set result code". It does not say which flow it belongs to, and it is camelCase even though it is a constant. I'll rename it to USER_MSG_CODE, an upper-case name tied to the user-message update, and keep the value at 10.

The constant is public, so UpdateUserMsgActivity probably refers to SettingsActivity.setRecode when it calls setResult. That needs a check across the project, because any outside reference would stop compiling until it is updated. Within this class only the three usages need updating. A quick manual check should confirm that a successful profile update still shows the success dialog.